The order list row model cannot be specialised. Another screen needs a variant of the order row that overrides how the state is handled and what the submit button does, and that can read the underlying order. Today none of that is possible without copying the whole class. The row also formats the create time and masks the phone number through the old DateUtils holder. The rest of the app is moving off that holder, so this file should move too. Row text, countdown behaviour and payment flow must stay exactly as they are.

OrderItemViewModel is final, so nothing can subclass it. Its `order` field is private and its `state` property and `onSubmitClick` cannot be overridden. It has two constructors. The one taking an Order sets the order-number, create-time, student, masked-mobile and price text, and marks the row payable. The one taking a UKOrder builds a single non-payable row. Both go through DateUtils for the phone masking, and the Order one also uses it for the minute-dot date format. The app.util helpers are probably top-level extension functions now, since other files already import things like gradeOptions directly from app.util. That makes DateUtils a leftover here.

I'd rather open the class narrowly than add callback hooks or a strategy object. The subclass needs three things: the class, `state` and `onSubmitClick` made open, and `order` made readable. Everything else stays closed. The formatting calls become receiver-style calls with the same inputs. The `createTime?.let` still falls back to "未知". The mobile fallback "未知" is still passed through the masker, just as it is now. So the output strings should not change, provided the new helpers behave like the old ones. I still need to confirm that.

One edge case worries me. The Order constructor assigns `state` during construction. Once `state` is open, a subclass override runs before the subclass's own fields are initialised. The comment also says the countdown starts only if state is 0 when startCountdown runs. Any override has to keep calling through to the backing setter and must not touch subclass fields there. Otherwise the countdown decision or the property-change notification (id 212) will break. Making `order` public and mutable also means a subclass can swap it after construction, so the displayed text would go stale. I'll accept that for now.

Related code has to follow. PayOrderCallback currently demands an OrderItemViewModel as its owner. I'll widen that to ToolbarViewModel so that subclasses, or sibling row models, can start the pay flow. Its use of the owner still needs a look to make sure nothing depends on the concrete type. Other remaining DateUtils callers need the same migration. Tests should check that the create-time and masked-mobile text for both constructors stay unchanged, including the "未知" fallbacks. They should also check that a subclass overriding `onSubmitClick` and `state` still gets the countdown started when the state is 0.